PrivacyIcons no longer fits the rest of the codebase. Its singleton getter still calls ScopeSet through the old getInstance/saveState/restoreState names, while the other singleton getters now use the current ScopeSet accessors. Its drawable references also use the unusual `R$drawable` form instead of the ordinary `R.drawable` nested class. The class should build against the current ScopeSet API and reference its drawables the normal way. Behaviour must stay the same: the same icon for every privacy option type in all three icon maps, and the caller's scope state restored after the singleton is created.

PrivacyIcons does two things. A static block builds three ImmutableMaps, tokenIcons, listIcons and footerIcons, each mapping fourteen GraphQLPrivacyOptionType values (EVERYONE through WORK_LIST) to drawable resource ids. A synchronized getter lazily creates the singleton. Inside it, the getter takes the ScopeSet, saves a byte of scope state, enters the SingletonScope taken from the injector, builds the instance, leaves the singleton scope, and restores the saved byte in an outer finally.

The need comes from ScopeSet. The singleton getters I am updating alongside this one, including the GraphQL model converters, RemoteDrawableLoader, ImagePrefetcher, ImageDecoder and ConsumptionPhotoEventBus, now use ScopeSet.get(), getScope() and exitScope(byte) where they used getInstance(), saveState() and restoreState(). This class should match. It probably no longer compiles otherwise, so I will confirm the old names are really gone before relying on that.

The drawable references are a separate oddity. The file imports the nested resource class by its binary name, `com.facebook.R$drawable`, and writes `R$drawable.x` everywhere. It is unclear why it was written that way. The ordinary form is to import `com.facebook.R` and write `R.drawable.x`, which resolves to the same fields. So every one of the forty-two entries changes spelling only; no keys, resource names or ordering change.

For ScopeSet, I could add the old method names back as aliases on ScopeSet, so this file could stay as it is. I would rather not keep two vocabularies for one operation when every sibling getter is moving to the new names. The change is mechanical: get() returns the per-thread set, getScope() returns the current state byte, and exitScope(savedState) puts that byte back. What matters is that getScope still returns the value exitScope expects. The restore also stays in the outer finally, so nesting still unwinds in reverse order: the SingletonScope is exited first and the ScopeSet state is restored after it, even if construction throws. The null-injector check and the `instance == null` guard under the class lock stay as they are.

Edge cases are few. listIcons and footerIcons use a raw `new ImmutableMap.Builder()` while tokenIcons uses the typed builder. I will leave that alone because it is unrelated. A duplicate key would make build() throw during class initialisation. Since I am only changing the spelling of the values, the key sets cannot change, but I will check that no line was edited by mistake. I also need to make sure `com.facebook.R` actually exposes a nested `drawable` class containing all of these names, including the `_blue` and `_footer` variants.

A test should check that every GraphQLPrivacyOptionType used here maps to the expected drawable id in each of the three maps. It should check that repeated getInstance calls return the same object. It should also check that the ScopeSet scope byte is the same after getInstance as before, both when construction succeeds and when the injector throws during construction. A build of the module and of the other updated singleton getters should confirm that no caller still uses the old ScopeSet names.